The sign-in QR code is drawn in white on the theme's surface colour. In light theme that gives white on near-white, which scanners can't read. The code should render with strong, standard contrast that scans reliably whatever theme the app is using.

In AuthQrPaneContent, the QR bitmap comes from LocalQrCodeRenderer's render with Color.White as the module colour. The background is MaterialTheme.colorScheme.surface. In dark theme the surface is dark, so the code is inverted, and many scanners handle inverted codes badly. In light theme the surface is light, so the white modules barely stand out. Tying the background to the theme is the root cause. I could pick the foreground from the surface luminance, but plain black on white is the most widely supported pattern and doesn't depend on the theme at all.

I'll make the background Color.White and pass Color.Black as the foreground. Since the background no longer changes with the theme, backgroundArgb as a remember key is effectively constant. That's harmless, and I'll leave the key in place. The comment above it needs rewording so it no longer says the code follows the theme. A test should check that render gets black and white ARGB values under both light and dark themes.